The shared helper that shows the generic confirmation dialog takes a title, a message and an OK-button label, but callers have no way to choose the cancel button's text. Callers should be able to pass the message, the OK label and the cancel label instead, so each screen can word both choices itself.

Today `setGenericDialog` builds a `GenericDialog` and makes it non-cancelable, so back does not dismiss it. It then hands title, message and `btnOkLabel` to `setDataChangedListener` and shows it under the "dialog_fragment" tag. The cancel label is not settable from here, and the title is probably no longer wanted. I'll keep a flat string-parameter helper rather than a builder, since every caller already uses this shape. I'm replacing the title slot with a cancel label, so the order becomes message, OK label, cancel label. `setDataChangedListener` in `GenericDialog` must take the same order, and the dialog must apply the third string to its cancel button.

The risk is that the arity stays the same. An old call with three strings still compiles, but each value shifts one slot: the title shows as the message, the message lands on the OK button. So I have to review every caller of `setGenericDialog`, not rely on the compiler. A test should check that each string ends up on the intended view. Separately, I'm inlining the temporary in `randInt`. Its result still falls between `min` and `max` inclusive.